On the "customers around me" map, each new location fix may add another pin layer on top of the previous ones, so overlays pile up. Location updates also may keep running after the screen is closed. The map should keep exactly one pin layer however many fixes arrive. It should stop listening for location once the activity is closed, so it doesn't keep draining battery or updating a dead view.

Only the test file changes, so I'm adding a regression test around CustomersAroundMe and not touching the activity. The behaviour I want fixed in place is this. On every location fix the activity builds the customer pins. Probably it should clear or reuse the existing HelloItemizedOverlay rather than append a fresh one. It should also remove its LocationManager listener during its lifecycle teardown. Whether the activity already does both still needs a look. This test will tell me.

The test creates one nearby customer, "Near" in Milano, and sets up the activity with Robolectric. It simulates the same GPS location twice, then idles. It asserts that the MapView has exactly one overlay and that the overlay holds one item. A single fix would not catch the duplication, so two fixes are the important edge. After pause, stop and destroy, the shadow LocationManager should report no registered update listeners.